Across the activities, fragments and view holders, every `findViewById` result is explicitly cast to its view type, such as `(Button)`, `(TextView)` or `(Spinner)`. These casts are now redundant and clutter the code. Lint flags them as warnings. Remove the noise so view lookups read cleanly and consistently.

In `DeleteToDoListView.setupSaveClearOnClickListeners`, both `btnSave` and `btnClear` are fetched with `(Button) findViewById(...)`. The same pattern recurs in `BaseListView`, `DeleteEmotionsListView`, `Settings`, `BaseFragment`, the `DesignFragment` classes and `DeleteAffirmationViewHolder`. Current SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. I can drop the casts rather than suppress the warning or wrap lookups in a helper. That keeps the code idiomatic and changes nothing at runtime, because a mismatched type still fails with a ClassCastException, just at the inferred cast.

One thing to check is whether the project's compile SDK provides the generic signature. Otherwise nothing compiles, so it probably needs a look. Null handling such as in `nullCheckAndSetButton` is unaffected. No behaviour changes, so the existing screens simply need to build and open as before. A test would only need to confirm the buttons are still found and their listeners fire.